Push notifications from Firebase are unreliable in the dealership app. On Android 8 and newer they never appear, because notifications are built without a channel. When they do show, the expanded view repeats the title instead of the message body. The service can also crash in some cases. One case is a message that produces no intent to open. Another is when the running-tasks lookup returns nothing while the app checks whether it is in the foreground. Notifications should show on all supported Android versions, show the message text when expanded, and never crash the messaging service.

Today `onMessageReceived` ends by calling `showNotification` with the title, the text and whatever intent was picked earlier. Nothing checks that this intent exists. Inside `showNotification` the intent goes straight into `PendingIntent.getActivity`, so a null intent probably fails there or yields a notification with nothing to open. I'll only call `showNotification` when the intent is non-null and skip the notification otherwise. That seems better than making up a default destination the message didn't ask for. The builder is created with the single-argument `NotificationCompat.Builder(this)`, which sets no channel ID. On API 26+ the system drops a notification without a channel. The big-text style is also fed `title`, which is why the expanded view shows the title twice. It should take `text`.

For the channel, I'll create a fixed channel with high importance inside a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` doesn't exist on older releases. Then I'll pass its ID to the two-argument builder. Calling `createNotificationChannel` on every notification is fine: re-registering an existing channel doesn't reset settings the user has changed. So I don't need a separate one-time setup path elsewhere. High importance matches the `setPriority(1)` already used for pre-O devices.

`isTopActivityOwnApp` does `am.getRunningTasks(1).get(0)` directly. `getRunningTasks` is deprecated and on newer Android can return an empty list, which throws `IndexOutOfBoundsException` there. I'll fetch the list, return false when it's empty, and compare package names as before. Returning false means treating the app as not in the foreground, which I expect is the safer default for showing a notification. The `packageName` lookup through `AppUtils` stays as it is.

Tests should check that a notification posts on an API 26+ device, that the expanded text equals the message body, that a message producing no intent posts nothing and doesn't crash, and that an empty running-tasks list makes `isTopActivityOwnApp` return false.